The dialog view IDs follow no single naming scheme. The report type filter has "close", "reset" and "confirm", and other dialogs mix styles like "closeImage" and "confirmButton". Rename the controls to one type-prefixed convention across the dialogs so bindings stay predictable and consistent, with no change in behavior.

The report type filter dialog wires three controls through view binding. The close control dismisses the dialog. Reset sets the type selector back to the empty "All" selection. Confirm applies REPORT_TYPES[selectedIndex] to the view model. Their binding names come from layout IDs that carry no type hint, and sibling dialogs use suffixes like closeImage, cancelText and confirmButton. The fix is to adopt one convention everywhere: iv for images, btn for buttons, tv for text, cb for checkboxes, ll for linear layouts. Here that means ivClose, btnReset and btnConfirm. I rename the IDs in the layouts rather than aliasing anything in code, because view binding derives the field names from those IDs.

Each layout's XML has to change in step with its dialog, or compilation breaks on unresolved binding fields. I also still need to check any layout constraints or styles that reference the old IDs, which probably live in the same files. The behavior inside each handler stays exactly as it is. A test should confirm that close dismisses, reset selects "All", and confirm still applies the chosen type.